The CTA impression runnable crashes when the handler has no paywall model yet, or when the model gives no CTA type. In that case it should not throw a NullPointerException and take down the task. It should degrade quietly: no label, a fallback presenter, and a fallback logged type. Impressions fired before the model loads should then no longer crash the app.

Right now `run` reads `this.handler.paywallModel` and at once casts it to `GraphQLModel` to call `getString(29331380)` for the label. If the model is null, that throws. Further down, `cta` is an Integer, and it is unboxed with `cta.intValue()` in two switches: once to pick the presenter when the entry point is not `ComponentType.TOAST`, and again to pick the logged type string. I don't know for sure where `cta` comes from, but it is probably derived from the same model, so it can be null too. Any of these three spots blows up when the data is missing.

I'd rather keep the existing flow than add an early return, since the runnable still sets the METER state and may still bind or log. So I guard each spot inline. The label becomes null when the model is null. Each switch uses -1 when `cta` is null, so it falls through to whatever the default branch does. I still need to check that those defaults, and any later use of `label`, handle these values sensibly. Tests should run the runnable with a null model and with a null cta, on both toast and non-toast entry points, and assert that nothing throws.